The profile use case no longer lines up with the user repository and the retry helper it calls. Its named arguments use parameter names that those APIs probably no longer accept, and the repository now seems to require non-null user data. The use case should compile against these APIs again. Its public signatures should stay nullable so existing callers keep working, and the new null handling should be documented.

Right now `ProfileInfoUseCase` passes `block` to `RetryMechanism.retry` and `fiUserId` to `getUserFromId`. It forwards a possibly null `foUser` as `user`, and forwards the four nullable profile strings unchanged. The repository and retry helper have probably moved to different parameter names: `operation` for the retry lambda, `fiUserID` for the lookup and `userData` for the insert. They also seem to take non-null values for the insert and profile update. `AddReminderUseCase` is being realigned to renamed repository parameters in the same way. I'll rename the named arguments so they match.

For nullability, I could widen the repository to accept nulls again, or skip the call on null. I'd rather keep the use case's public signatures nullable so callers don't have to change, and assert with `!!` at the boundary. So passing null to `insertUsers` or to any of `fsFirstName`, `fsLastName`, `fsGender` or `fsBirthDay` now throws a NullPointerException instead of forwarding null. I'll update the comments to say so. The retry predicate is still `isDatabaseLockedException`, and the comment saying `ProfileViewModel.updateUser` owns the update retry stays true. Callers that might pass null still need a look.

Tests should check that a null user or a null profile field throws, that valid values reach the repository unchanged, and that the lookup still retries on a locked-database exception.